When the backend answers a request with a 4xx or 5xx status, the caller gets a response whose body can't be read, because the logged exception has already consumed it. Callers need the error body intact, with the same code and full JSON, so they can show or act on it.

For 400..499 the interceptor builds a ClientHttpException, and for 500..599 a ServerHttpException. Each one wraps retrofit2.Response.error(statusCode, response.body), then goes to logHttpException, and then buildErrorResponse rebuilds the response. The exception reads and closes whatever body it is handed, in order to get its message. That same body stream then ends up in the rebuilt response, so the caller finds it drained or closed.

The fix is to give the exception its own copy through response.peekBody(Long.MAX_VALUE). The exception can read and close that copy, and the real body stays untouched for buildErrorResponse. I'm not capping the size, because a partial copy would truncate the message, and error bodies are small anyway. Both branches need the same treatment, and the comment that claims a shared stream has to be updated. A test should send a 403 through the interceptor and check three things: the code is 403, the caller still reads the full JSON body, and the logged ClientHttpException message is "HTTP 403 Not yours".